A signed-in user who leaves the splash screen and comes back before its startup network checks have answered can end up with the dashboard opened twice. The splash that was left behind still acts on its late answers even after a fresh splash has taken over. Returning mid-check should lead to exactly one dashboard, opened from the path the user came back into. The stale splash should open nothing once its answers finally arrive.

On return, the splash apparently hands over to a new instance of itself rather than carrying on. Whatever the mechanism, what comes out of the old instance after the return is an intent for the splash class, and the new splash runs the checks again and opens the dashboard. The old instance's AsyncTask work was queued before the user left. When it completes, its callbacks probably still start the dashboard (or a notice) with nothing telling them the instance was abandoned. The fix belongs in the splash: once it has been left and handed over, or is finishing, its pending callbacks must not navigate. I would rather guard the callbacks than try to cancel the tasks. Cancellation is not guaranteed once a request is in flight, and a guard also covers the early-return and portal-notice branches that the existing tests exercise.

The test needs a deterministic "slow network". I hold every AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, drive the controller through pause, stop, restart, start and resume, then restore the thread-pool executor and release the held work. It should pin three things: the old splash's first started intent is the splash again; launching that intent reaches DashboardActivity; and after settling, the original splash starts nothing further. The existing cases, such as the portal notice that starts no activity, must keep passing.